The community article list view model, used both for browsing history and for favourited articles, cannot be built against the current LiveData, RxJava, history database and executor APIs. Several calls use short, unclear one-letter method names that do not resolve. These include the read and write of the result list, the scheduler choice, and the subscribe chain for reporting an article as read. The class should use the named APIs so that it builds again. Its behaviour must stay as it is: paging, removal with a delayed refresh when the list empties, cancelling a favourite, and reporting a read.

Today the view model reads history pages from `HistoryDatabase.instance` at limit 20 and offset (page − 1) × 20. It mirrors `mListLiveData` into `mResultLiveData` through `a(it)` and reads the current list with `a()`. It schedules a refresh through `AppExecutor.get().addTask(...)`. The Retrofit calls run with `Schedulers.b()`. One chain, `postCollectionArticleRead`, is even spelled `.b(...).a(...).a(...)`, while the favourite-cancel chain next to it already uses `subscribeOn`/`observeOn`/`subscribe`. These one-letter names are unclear and do not match the MediatorLiveData, RxJava or executor signatures the rest of the tree now compiles against. That is why the class breaks.

I'm mapping each call to its named equivalent. Writing the result uses `postValue` and reading it uses `value`. The background scheduler is `Schedulers.io()`. The read-report chain becomes `subscribeOn`/`observeOn`/`subscribe`. Database access goes through `HistoryDatabase.getInstance()`. The 100 ms delayed refresh goes through `AppExecutor.uiExecutor.executeDelayed`, with the same Runnable and the same 100L delay. The sibling video history view model needs the same treatment, with the same database accessor, the same `postValue` merge and the same delayed-refresh call, so the two stay consistent. The followers view model is being moved onto the named lifecycle and Rx types as well.

On `postValue` versus `setValue`: the merge callback and the subscribe callbacks run on the main thread, so `setValue` would also work. I'm choosing `postValue` to match the other view models in this change. It is safe from any thread. One thing to keep in mind is that rapid back-to-back posts can coalesce into only the last value. That's acceptable here, because each post carries the whole list. Another point is that `removeArticle` and the favourite-cancel path mutate the list they got from `value` and then post that same instance back. Observers that diff by reference may probably need a look, but that behaviour is unchanged. When the list becomes empty, `removeArticle` does not publish an empty list and schedules `load(LoadType.REFRESH)` after 100 ms instead, and that branch must survive unchanged.

A test should check four things. Page 3 queries limit 20 at offset 40. Removing the last history article triggers a refresh after the delay rather than an empty emission. Removing a non-last article posts the shortened list. A successful favourite cancel removes only the first entry whose id matches and then stops. The read report should subscribe on the io scheduler and observe on the main thread.